Settings saved on the settings screen do not survive an app restart. The settings screen reports "Settings saved successfully", but the next time the app starts, the map mode, the avoid options, the commute type, the font size and the number of search results are all back at their defaults. Saved settings should be read back in at every start, and the defaults should apply only when nothing has been saved yet.

The application object holds fields such as mapSettings, avoidCode, avoidToll, avoidHighway, avoidFerry, commuteType, globalFontSize and noOfSearchResult. Their initial values act as defaults. onCreate only calls super and starts the Mobile Ads SDK, so these fields never pick up what GMHSettings writes. I plan to open the same "GMHSetting" preferences file in onCreate and read each value under the key GMHSettings uses: mapsetting, avoidcode, avoidtoll, avoidhighway, avoidferry, commutetype, fontsize and noofresults. Each field's current value goes in as the fallback, so an install with nothing saved keeps the defaults. fontsize and noofresults are ints and the rest are strings. I still need to confirm that GMHSettings writes them with those same types, or getInt will throw. I'll also keep getPackageName() in a packageName field, which I probably need elsewhere.

The navigation URIs in both activities should append avoidCode after mapSettings, so a restored avoid choice actually reaches navigation. A test should save walking mode, avoid tolls and font size 30 through GMHSettings. It should then build a fresh GMHApplication on the same base context and check for "&mode=w", "&avoid=t", "Y", an unchanged "N" for avoidFerry, and 30.